Across the app, view lookups still carry explicit casts on `findViewById` results, for example in the payment result screen. These casts are redundant since the generic lookup infers the type. Remove them throughout so the code is cleaner and lint warnings go away.

In the payment activity's `onCreate`, `payment_done`, `payment_fauiler` and `text_code` are assigned from `findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. In the success branch, the local `image` is fetched with an `(ImageView)` cast. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the target type from the field or local declaration, so these casts add nothing. Dropping them does not change runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies in the adapters' holders and in the other activities. Where the result is only used inline, as in the `back` click listeners, it needs no type at all, so the cast goes. Any `ImageView` import left unused after that goes too. In this file `ImageView` is still used for `image`, so its import stays. There is no new behaviour, so no new test is needed. Building the project and opening the payment screen for both the success and failure URIs is enough to confirm nothing regresses.